Help > About Charles opens a dialog with no size and no content, so the user sees nothing useful. It should show a properly titled About dialog with the running version and who the copy is registered to, the same details the splash window shows.

Today aboutCharlesAction builds a HelpJDialog with the no-argument constructor and makes it visible straight away. Nothing sets a body or a title, so the dialog has nothing to lay out and appears with no size. The version and registration text already exists elsewhere, on the splash window. Rather than reuse that window, I will fill the existing help dialog: create it with CharlesFrame.this as owner so it sits over the main window, and use the ACTION_ABOUT_NAME string as its title.

The body is a small HTML fragment passed to setBody. It has one paragraph with the version from CharlesContext.getInstance().getVersionName(). A second paragraph gives the HELP_REGISTEREDTO string followed by LicenseManager.getRegisteredTo(), or "Unregistered" when that returns null. Registration only decides what the text says here. A test should open the About item under a display and check that the dialog is shown with a non-zero size and contains the version text.